The Gson adapters in the network layer, starting with the server date adapter, refer to Gson and Joda-Time types and methods through short, unclear names instead of the libraries' public API. Sibling adapters and the RxJava/Retrofit call-adapter factories have the same problem. The code is hard to read and probably won't build against the published libraries. It should use the real public API, and serialization behaviour must stay the same.

ServerDateTypeAdapter serializes and deserializes java.util.Date. It builds one formatter from the pattern "yyyy-MM-dd HH:mm:ss z" with Locale.US and what reads as a UTC zone setting. Deserialize takes the element's string, parses it, and wraps the millis in a Date. Serialize prints src.time and wraps the result in a primitive. Every library reference is an unclear short name (h_2, i_2, l, m, n, a.b, .s, .u, .e, .c, .f, .g). From how each is used, they map to JsonSerializer, JsonDeserializer, both context types, JsonPrimitive, DateTimeFormat.forPattern, withLocale, withZoneUTC, parseDateTime, getMillis, getAsString and print. I'm only renaming to those public names. Adding local aliases would keep the confusion and still depend on names the libraries don't publish.

The same renaming applies to EnumTypeAdapter, AnswerPhotoTypeAdapter, V1QuestionTypeAdapter and the Network/HttpError call-adapter factories. In those factories the raw-type checks become Completable, Flowable, Maybe, Observable and Single, and retrofit.g becomes nextCallAdapter. V1QuestionTypeAdapter also has to match the Question constructor's parameter names, which I'll check against the model. For this file, a test should pin down that formatting a fixed Date gives the expected UTC string in the US locale. It should also parse a server-style string back to the same millis. I want to check how parsing handles the "z" token specifically, since zone-name parsing may not be supported.